The provider factory for IAppVersionCheck in ru.almeto.calculator.lib is written against two types with unclear names, o8.c_2 and o8.d_2, rather than the standard Dagger runtime. The app's component and the other ExternalModules and AppModule factories are moving to dagger.internal types at the same time. This factory has to match them, or the graph will not wire together or compile. The factory should implement the standard Dagger provider interface, accept providers of that type, and apply Dagger's usual non-null check to the module result.

Today ExternalModules_ProvideIAppCheckVersionFactory implements d_2<IAppVersionCheck> and holds d_2<Context> and d_2<ILogger> as its context and logger providers. Those same types appear in the private constructor and in create. The static provideIAppCheckVersion proxy calls instance.provideIAppCheckVersion(context, logger) and passes the result through c_2.c. Probably that is the not-null guard Dagger puts on @Provides results, but the name makes it unclear. The SingletonC component now builds with dagger.internal.Provider, Preconditions and DoubleCheck. Once it does, handing it a factory typed on d_2 will not type-check.

The fix is a straight type swap. Provider from dagger.internal replaces d_2 everywhere it appears: the implemented interface, both fields, and the constructor and create parameters. Preconditions.checkNotNullFromProvides replaces c_2.c. I could keep o8 and add adapters, or alias d_2 onto Provider. But that leaves two provider hierarchies in a single graph, and every other factory in the package, such as ExternalModules_ProvideRatingProviderBaseFactory and the AppModule factories, is switching to the Dagger names directly. Matching them is simpler. The get() body sits between the hunks and probably needs no edit, because it only calls get() on the fields and forwards to the static proxy. I should still confirm that.

A few things still need a look. Every call site of create in the component must now pass dagger.internal.Provider instances. Nothing in the project should still import o8 once the sweep is done. A test should build the factory through create with stub providers and check that get() returns what the module produced for that context and logger. It should also check that a null from provideIAppCheckVersion fails with Dagger's provides null-check instead of slipping through.